The `Play` test helper sits in an oddly named `com.cysator.g4` subpackage. Tests across many feature areas depend on it, so its location reads as an accident. It should live at the package root as `com.cysator.Play`, so every test imports it from one obvious place.

This test file imports `com.cysator.g4.Play` next to other `com.cysator` classes such as `SparkingItems`, `UltraClientConfig` and `AngelStaffBond`. The same import appears in tests for race, battlepower, raid, form, wish, dmz, moro, skill, majin, party and combat. The `g4` segment is unclear and groups nothing else. Moving `Play` up to `com.cysator` and updating every importer is simpler than leaving it there or adding a forwarding alias, which would keep two names alive.

In this file the import moves and is re-sorted alphabetically, so `com.cysator.Play` now comes before `com.cysator.SparkingItems`. Anything that still references `com.cysator.g4` will fail to compile, so I still need to check the rest of the project for stray references. That includes one file that appears to drop the import entirely. No behaviour changes, so the existing tests compiling and passing against the new location is the check.